The view IDs across the app's layouts follow no shared scheme. The course screen alone mixes bare body-part names like foot, calf and thighBack, and other screens use suffixes such as View or Button, so the same kind of widget gets a different style of name from screen to screen. The layouts are moving to one naming convention where each ID says what kind of view it is. The course screen's body-part taps must keep opening the same explanation dialog with the same title and text once its layout uses the new IDs.

Right now the course fragment builds a single CourseDialog from the activity and reuses it. It then attaches a click listener to twelve body-part views through the generated binding: foot, calf, thighBack, thighFront, knee, lowerBack, back, abdomen, triceps, biceps, hand and neck. Each listener calls dialog.show with a Chinese title such as "脚部" or "小腿" and a long trimIndent text block listing benefits and cautions. The listeners depend on nothing except those binding property names and the shared dialog.

The need comes from the layout side. The binding property names come straight from the view IDs in the course layout, so once that layout's IDs follow a type-prefixed scheme, the old names stop existing on CourseFragmentBinding and this file no longer compiles. Nothing about behaviour is supposed to change. This is purely a matter of keeping the Kotlin references in step with the renamed IDs.

The new names follow the prefix convention used across the project: tvFoot, tvLeg, tvBackThigh, tvFrontThigh, tvKnee, tvLowerBack, tvBack, tvAbdomen, tvHandTriceps, tvHandBiceps, tvHand and tvNeck. The tv prefix probably means these tappable labels are text views, but I still need to confirm that in the layout rather than assume it. Some of these are not one-to-one spellings. Calf becomes tvLeg, the thigh IDs swap word order, and the arm muscles gain a Hand prefix. So I have to pair each listener with the right view by meaning, using the dialog titles as the check, not by string similarity. If I wired tvLeg to the knee text, the code would compile but show the wrong explanation. The dialog title beside each listener ("小腿" for calf/leg, "大腿后部" for the back thigh, "手臂三头肌" for triceps) gives a reliable cross-check.

I could add a compatibility shim or keep the old IDs in this layout only. That would defeat the point of a project-wide convention and leave this screen as the odd one out. Renaming at the call sites is the smallest change that keeps everything consistent. The dialog titles and text stay exactly as they are. I am not touching the strings, the trimIndent handling, or the single shared dialog instance.

The same convention reaches well beyond this file. The shared title bar include now exposes tvTitle and ivBack where screens used titleView/backView, backButton/titleText or btnBack, and the web view's browser button becomes ivEnd. The mine screen and account sheet get tvIcp, tvPolicy, tvLogout, tvCancelAccount, ivHead and layoutAccount. The home screen gets ivPlayOrStop, ivPreMode, ivNextMode, ivRemote, tvModeName and ivCurrentMode. The home indicator changes from attachTo to setViewPager on dotIndicator, which is a method change as well as a rename, so that view type needs its own look. Any remaining layout or code that references the old IDs, including data-binding expressions in XML, still needs a search so nothing is left dangling.

For verification, the build compiling is the first gate, since a missed rename fails at compile time. Beyond that, a test or manual pass on the course screen should tap each of the twelve body-part views and confirm the dialog opens with the matching title. That pins down the mapping, especially leg, the two thigh views and the two arm views, where a mix-up would compile and run but show the wrong content.